On the nature landing screen, a category's wallpaper list breaks if the screen is recreated, for example by a rotation, while the list is still loading. The recreated list loses which category it belongs to, so it cannot load that category again and tapping a wallpaper no longer tells the preview its category. A slow response that arrives after the old list's view is gone can also crash the app. The list should survive recreation, reload for the same category, and pass that category on to the preview.

NatureLandingItemFragment gets its CategoryBean only through its secondary constructor, which sets a field. When the activity is recreated, Android rebuilds the fragment through the no-argument constructor, so category is null in the new instance. The new list then has no category to load, and a tap that opens the preview has no category to hand over. Separately, the old instance's presenter keeps running. When its response arrives, the success and failure callbacks look up clNoNetRoot with findCachedView and use !!, which probably throws once that view no longer exists.

I want to write the category into the fragment's arguments inside the category constructor and read it back at the start of preInit. The framework keeps and restores arguments across recreation, so this covers both a new fragment and a rebuilt one without adding a factory or changing callers. The alternative the code already hints at, keeping the field and trusting the constructor, is exactly what fails here. CategoryBean has to be Serializable for putSerializable, which I still need to confirm. For the late callbacks I can make the clNoNetRoot lookups null-safe, so a response arriving after the view is gone does nothing to that panel instead of crashing. Whether the other parts of those callbacks, such as the adapter and stopRefreshing, tolerate a destroyed view still needs a look.

The test should add the fragment to a plain FragmentActivity under a tag, save the state and destroy that activity before the list arrives, then recreate it from the saved state. It should wait until the first instance's page has gone past 1 and the recreated list has items, then tap the first item and assert that the preview's category code is still "c1".